When a download fails, the cache service's error broadcast puts the error message text in the FILE extra, so receivers can't tell which audio URL failed. The broadcast should identify the failed source URL in that extra and carry the message separately.

Right now, in the branch that has an errorMessage, AudioCacheService builds an intent with the action com.ellavo.mp3suaratokek.AudioCache.broadcast.ERROR and stores errorMessage under the com.ellavo.mp3suaratokek.extra.FILE key. A receiver expecting FILE to name the failed download gets a human-readable message instead, and it has no way to map the failure back to a specific URL. I want FILE to carry fromUri, matching what the key name implies. The message moves to its own key, ERROR_MESSAGE. That keeps the text available without overloading one field. The other branch still goes through broadcastError(), which I'm not touching here.

Anything that currently reads FILE as the message text will probably need updating to read ERROR_MESSAGE, and I still need to check for such receivers. The test should take the last broadcast intent and assert three things: the action is ERROR, FILE equals the requested url, and ERROR_MESSAGE is non-empty.